The record list adapter refers to its layout, view IDs and the serial-number prefix string by raw integers such as 2130903141, 2131099753 and 2131230787 rather than by resource name. These numbers only hold for one particular set of resources: as soon as a resource is added, removed or renamed, they can silently point at the wrong layout, view or string. The screen then shows wrong text or crashes on a null view. The adapter should refer to its resources by name, so that it keeps working as the resources change and the code shows which views it uses.

Right now `RecordListAdapter.getView` inflates a row with `inflate(2130903141, ...)`. It looks up the date, amount and reason text views with literal IDs. For record types 2, 3 and 4 it also looks up a serial text view and a `RelativeLayout` that it makes visible. When it fills in the serial line, it puts `getString(2131230787)` before the serial number. Nothing in the code says what those numbers mean, and the compiler cannot check that they still exist.

The trouble is that the build tools assign these integers, and they are only stable until the resource set changes. If someone adds a drawable or a string, the IDs can shift. The adapter would then inflate some other layout or get a different string. Or `findViewById` would return null, and `holder.extraLayout.setVisibility(0)` would throw. That failure is runtime-only and easy to miss, which makes every resource edit in the project risky.

I plan to replace each literal with its generated `R` field. That means importing `com.melrezo.android.R`, since the adapter lives in `com.dorlarix.adapter` and the app's `R` class is in a different package. The mapping has to be exact, so I'll check each number against the current generated `R`. The layout should be `R.layout.record_item`. The four text views are `R.id.textView1` through `R.id.textView4`. The container is `R.id.serial_renumber` and the prefix is `R.string.serial_number`. I considered looking resources up by name at runtime with `getIdentifier`. I rejected it because it is slower and the names are still unchecked strings. Moving the literals into named constants would read better but would keep the same fragility. Direct `R` references get compile-time checking and follow renumbering automatically.

Behaviour should otherwise stay the same. Type 1 still fills only the three shared text views and leaves `extraLayout` at whatever visibility the layout declares. Types 2 to 4 still set the serial view and force the container visible. The amount formatting keeps its "+￥"/"-￥" prefix and integer division by 100. The serial line is still the string resource followed directly by the serial number. I'm not changing the branching or the holder handling. The only risk I'm introducing is a wrong name-to-number match, which is why I want to confirm each mapping before relying on the change.

The same pattern shows up elsewhere, so the fix can't stop at this file. `MarioActivityListActivity` uses raw IDs for its layout, views, title string and transition animations. `JsonPage` does the same for its layout, title and JSON view. `ProductGridAdapter` uses them for its placeholder drawable and list item. `ChoicenessFragment` does too, for its placeholder and the two zone layouts. Each of these needs the `R` import where it isn't in the app package. There are probably more files with the same issue, so I'll search the project for the remaining 0x7f-range literals.

A test should inflate the adapter's view for each record type from 1 to 4. It should check that date, amount and reason views are non-null for every type. For types 2 to 4 it should also check that the serial view and container exist and that the container is visible. It should assert that the serial text starts with the `serial_number` string and ends with the record's serial. Ideally the test would also run after adding a dummy resource, to prove the lookups no longer depend on particular numeric values.